The MeasurementListener callbacks in AgnssUiLogger use placeholder parameter names such as arg0, arg1 and arg2, so a reader cannot tell what each argument means. I want them renamed to match their meaning and kept consistent with the interface and the other listener implementations.

AgnssUiLogger implements MeasurementListener, but its empty callbacks take parameters named arg0, arg1 and arg2. The interface and the other implementers are no better in places: the interface declares onNmeaReceived with l and s and the status callbacks with i, and RealTimePositionVelocityCalculator copies those names. Behaviour is fine. The trouble is readability, because someone adding real logging to these stubs has to look up what each argument is.

I'll use the names the platform callbacks use: provider, status and extras for the location callbacks, timestamp and nmea for NMEA, gnssStatus for the status change, and status for the two measurement-status callbacks. The right fix is to change the interface as well, so the implementations have one set of names to follow. Patching only this logger would leave the disagreement in place. I'll leave unusedNanos as it is, since that name already says it is ignored. Java parameter names don't affect overriding or callers, so nothing else needs to change and there is no behaviour for a test to pin down. It should be enough that it still compiles.